Callers read and write stored preferences through an instance they fetch first, and each site calls `getInstance()` before using it. We want every call site, VOCActivity included, to use AppPreferences directly as a single shared object. Call sites become shorter and consistent across the codebase.

In VOCActivity there are two places that read the stored customer, and both go through `AppPreferences.getInstance().customer`: the survey submission path, which later parses `last_transactiondate`, and the transaction handler, which pulls the mobile number and userId. AppPreferences is becoming an object whose members are called statically, so I am switching both reads to `AppPreferences.getCustomer()`. Kotlin property syntax on the instance no longer applies, which is why the calls become explicit getter calls. The behaviour stays the same. `getCustomer()` still returns the stored customer, and the existing "null"-string parse hazard stays as it is.

The same rewrite goes through every caller: badges, rewards, offers, payment, email and card linking, including `saveCustomer`, `saveString` and `getOffersFilterSeeAll`. The `selectedCountryInformation` line below still uses `getInstance()`, and I need to check whether that accessor is also being converted. A compile of the whole project is the real test. Beyond that, a quick check should confirm the customer values read in this activity are unchanged.